Survey question and answer settings are stored under misleading names. The "next" and "back" button texts, the dropdown placeholder (dropdownfirstvalue), the reset-button flag and the answer-level error text end up in fields called things like quantity, page, label, style and skipped. The names hide what the data is, and the dropdown appears to be wired wrong: the empty first option of a question dropdown is filled from the question's title instead of its configured first value. The stored data should carry names that match the survey attributes, and each dropdown should show the first value the author configured.

Right now the reader takes each question attribute and passes it to a setter whose name says little about it. On a question, button_back goes to setQuantityFallback and its per-language text to putQuantityText. button_next goes to setPageFallback and putPageText. dropdownfirstvalue goes to setDefaultLabel and putLabel, and button_reset goes to setSkipped. On an answer, dropdownfirstvalue is stored through setDefaultStyle and putStyle, and question_error_txt through setDefaultLabel and putLabel. Within each pair the default and the per-language map match, so the data lands somewhere consistent. Nobody reading the code would guess what it is, though.

The confusion already causes harm. QuestionDefinition also has a separate pageText field, filled from page_text, so "putPageText" for the next-button text invites mix-ups. On the answer side, "label" is error text and "style" is a dropdown placeholder, and the public getLabelForKey reads like it returns a display label. In the controller, the question dropdown adds its empty first option from titleFor(language). I can't tell from here whether titleFor ever returns the dropdownfirstvalue data. Probably it does not, so the configured placeholder is never shown, and the controller code that touches these values needs a close look.

I'll rename the members by meaning, not add a mapping layer or comments. The fields become backButtonText/backButtonTexts, nextButtonText/nextButtonTexts, dropdownFirstValue/dropdownFirstValues and resetButton, with hasResetButton as the getter. On Question they become dropdownFirstValue/dropdownFirstValues and errorText/errorTexts, with getDropdownFirstValueForKey and getErrorTextForKey. Then the reader's attribute handlers and text handlers call the matching names: putNextButtonText, putBackButtonText, and putDropdownFirstValue on both the question and the answer. For the answer-level question_error_txt text the call becomes putErrorText, which matches the question-level branch beside it. The controller switches to nextButtonTextFor, backButtonTextFor and hasResetButton, and fills the dropdown's empty option from dropdownFirstValueFor instead of titleFor. This is the one real change in behavior.

Edge cases: the dropdown defaults are nullToEmpty'd in the reader, and the controller only adds the empty option when the looked-up value is not "". That keeps the "no placeholder configured" case as it is, as long as dropdownFirstValueFor falls back to the empty default. The button texts are not nullToEmpty'd, and the controller checks for null before using them, so that fallback stays. getDropdownFirstValueForKey keeps the old rule that a null key falls back to the default unless a null key was stored.

Other places have to follow. QuestionDefinition's lookup methods (quantityFor, pageTextFor and whatever read labels) need new names and must read the renamed maps. Any toString or serialisation that names these fields should be updated. Every caller of the public getLabelForKey and of getStyleForKey elsewhere in the project must move to the new names. Since those are package-private or public Java methods, the compiler will flag the ones I miss. The second dropdown-building spot in the controller, around the combobox SelectBuilder, should probably get the same check.

A test should parse a small survey with a question that sets button_next, button_back, dropdownfirstvalue and button_reset, plus language-specific text elements for each. It should also include an answer with dropdownfirstvalue and question_error_txt. Then it should check that nextButtonTextFor, backButtonTextFor, dropdownFirstValueFor, hasResetButton, getDropdownFirstValueForKey and getErrorTextForKey return the right per-language values and defaults. A rendering check should confirm that a dropdown question's first empty option carries the configured first value, not the title, and that no empty option appears when none is configured.